The class that turns visitor details into the map sent to Pendo no longer builds against the current person, exhibitor, group, event and user models. The fields it reads have different names now, and some user fields can be missing. It needs to work again so visitor metadata still reaches Pendo. The keys Pendo receives must stay the same, and a missing user value should not be replaced with made-up data.

Right now the converter reads `exhibitorName`/`exhibitorId` from exhibitor entries, `groupName`/`groupId` from `EventPersonGroup`, and `beginsAt`/`endsAt` from the event details. It also declares `userDetailsToMap` as returning `Map<String, String>`. The models probably now expose plain `name`/`id` and `startDateTime`/`endDateTime`, and some `UserDetails` fields such as `firstName` are probably nullable. That would explain why this code no longer compiles. I could add alias getters on the models under the old names. Some classes in the project carry such aliases, but doing that here would spread naming debt. The converter should simply read the current properties. For the user map, I'll widen the value type to `String?` rather than default nulls to empty strings. An empty string would tell Pendo a value exists when it doesn't.

Everything else stays as it is. The Pendo keys keep their names: "exhibitorsName", "groupsId", "eventStartsAt" and the rest. `isExhibitors` is still derived from whether the list is empty, so a person with no exhibitors still gets false and two empty lists. Without person details, the person, exhibitor and group keys are still absent. I still need to check that whatever merges the user map into the final visitor data accepts nullable values. A test should pin the exact keys and values for exhibitors and groups. It should check that the event start and end are formatted from `startDateTime`/`endDateTime`, and that a null user field comes through as null instead of being dropped or blanked.